The confirmation dialog's code is hard to read and fragile. It loads its error and success icons by raw integer resource IDs instead of named drawables. These break silently whenever resources are regenerated. It also requests the no-title window feature with a bare magic number and fills the view setup with redundant casts and throwaway local variables. The dialog should be brought in line with the other dialogs and adapters being tidied the same way. It must look and behave exactly as it does now: no title bar, a transparent background, the same texts, and the same icon for each alert type.

Right now `onCreateView` fetches the dialog window twice into separate locals. It calls `requestFeature(1)` on the first and sets a `ColorDrawable` parsed from "#0000ffff" on the second. It then inflates `layout_confirmation_dialog` and looks up each child view with an explicit cast. `onViewCreated` copies the title, message and OK button fields into locals just to call `setText`. It then switches on `alertType.toLowerCase()` and hands Picasso the literal integers 2131165322 and 2131165366. The real problem is those literals. Generated resource IDs are not stable across builds, so a new drawable could quietly point the dialog at the wrong image. The `1` passed to `requestFeature` hides that it means `Window.FEATURE_NO_TITLE`.

I'll replace the literals with `R.drawable.ic_error` and `R.drawable.ic_success` and the `1` with `Window.FEATURE_NO_TITLE`. I still need to confirm that those two drawables exist and that they are the images the old integers resolved to. If the mapping were wrong, the icons would swap or vanish. `View.findViewById` is generic from API 26, so the casts can go. That is presumably true for this project, but the compile will confirm it. The `Drawable` import then becomes unused and goes too. I'll keep the `requestFeature` call before the view is returned, because the existing comment notes that it throws once content is added. I'm also leaving the case-insensitive switch and the non-null requirement on `alertType` as they are. Any type other than error or success still keeps the layout's own icon.

I considered a shared base class for this dialog and `FinishDialog`, since they duplicate the window setup and icon switch. That would be a wider refactor than this cleanup needs. Instead I'll apply the same edits to `FinishDialog`. Alongside that, the casts in the various adapter view holders get dropped, and an unused local in `VaccineSelectAdapter` is removed. I'll keep the fields assigned through `this.` so the code reads like the neighbouring classes.

Behaviour shouldn't change, so a test should pin down what the dialog shows. Build it with "ERROR", "success" and some other type, and check that the error drawable, the success drawable and the layout default icon appear respectively. Also check that the title, message, OK and cancel texts land in the right views. Finally, check that the window has no title and a transparent background.